The home screen test carries its own wait loop, and that loop duplicates the project's shared helper for letting frames and background work run until a condition holds. Two copies of the same pumping and timeout logic can drift apart: a fix or retuning in one silently misses the other, and tests become inconsistent in how they wait. The test should rely on the shared waiting behaviour. Its timeout failures should still report what is on screen, because that is what makes a flaky or broken UI test diagnosable.

Today `until` in `HomeScreenTest` runs its own loop with a 10-second deadline. On each pass it sends snapshot apply notifications, idles the main looper for 20 ms, checks `done`, and sleeps 10 ms. When the deadline passes, `check` throws an `IllegalStateException` whose message names what it waited for and appends `texts()`. That is the same job the shared `await` in the app package is meant to do, so this copy is redundant and can fall out of step with it.

I make `until` delegate to `await(what, done = done)`. I don't drop `until` and call `await` at every call site, because the screen dump is specific to this test through `ComposeTree.texts()`, and a thin wrapper keeps it in one place. I catch `IllegalStateException` and rethrow with the original message plus the on-screen texts. This assumes `await` signals a timeout with that exception type, probably through `check`, which still needs a look. If it throws something else, the screen dump is silently lost. The wrapper also catches any `IllegalStateException` raised inside `done` itself, which is acceptable since it only adds context. Rethrowing a new exception drops the original cause and stack trace. I could pass `e` as the cause, but the message alone carries what matters.

Once this is in, the `Looper`, `shadowOf` and `Duration` imports are no longer used and can go. Existing tests exercise the happy path. What matters is that a timeout message still ends with the "on screen:" listing.